The per-sheet context object is typed as `ClassInfo` across the codebase. That name says nothing about what it is. It actually holds a workbook sheet's validations, tables, pivot tables, view, index and workbook, which makes code like `Cell2` misleading to read. Give it a name that matches this role everywhere.

In `Cell2`, `applyFormatRules` pulls `this.sheet.context` into a local typed `ClassInfo` and then reads its `validations` host. The range-copy path does the same thing and passes the object to `FormulaTokens.relocate`. Other code uses the same type. It has `index`, `tables`, `view`, `workbook` and `getPivotTables()`, it is the element type of the workbook's sheet list, and `findSheetByName` returns it. So it is really a workbook sheet, and `ClassInfo` hides that.

I'm renaming the type to `WorkbookSheet` everywhere rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and every use site already refers to it directly. In this file only the two local declarations change. Behaviour stays the same: the same field reads and the same `relocate` call. Every other reference has to move with it, including fields, constructors, abstract method signatures such as `RecordHandler.write` and `LayoutPass.createPainter`, casts and `instanceof` checks. No new tests are needed. The check is that everything compiles with no `ClassInfo` left, and that existing validation, formula-relocation and pivot lookup tests still pass.